The intro screen does not build against the public AndroidX fragment and ViewPager APIs. To attach the services list it constructs a fragment transaction record directly and calls unclear short-named methods on it. The pager is likewise driven through opaque one-letter methods for listener registration, page jumps and arrow scrolling. These calls probably depend on library internals that are not public and can change with any library update. The wanted outcome is the same behaviour through stable, documented calls, matching how the other service-list screens are being updated.

Right now, when a service cache file is found and the call feature is on, the activity creates a `ServicesListFragment`, retains it, and sets its `cacheFile`. It then builds a `BackStackRecord` from the `FragmentManager`, calls `doAddOp` with the container id, the fragment, the tag "777" and an opcode of 1, and finishes with `d()`. The pager code calls `b(...)` to register the page-change listener in both menu and normal mode. `onNext` calls `x(...)` with the current item plus one when on page 0, and `c(66)` otherwise. `onPrev` calls `c(17)`. I can't tell from these names alone what each method does, and `BackStackRecord` is probably not meant to be built by app code.

The plain reading is that opcode 1 means an add and `d()` commits. So `beginTransaction()`, `add(container, fragment, "777")` and `commit()` should reproduce it. I'm keeping the tag "777" exactly as it is, because the restore path in the sibling activities looks the fragment up by that tag. I'll still check that `d()` was an ordinary commit and not one that allows state loss. If it wasn't ordinary, a commit after `onSaveInstanceState` would now throw. For the pager, `b` maps to `addOnPageChangeListener`, `x` to `setCurrentItem`, and `c` to `arrowScroll`. I'm keeping the literals 66 and 17, which are probably `View.FOCUS_RIGHT` and `FOCUS_LEFT`.

I'm choosing the public calls instead of keeping the internal record and only tidying the names. The internal route is the actual problem, and the same replacement is going into `QuestionsActivity`, `HotelInfoServicesActivity`, `CurrencyConverterActivity` and `HotelInfoQRScanPreliminaryActivity`. With the `BackStackRecord` use gone, its import has to go too. `setCurrentItem` is already used elsewhere in this file, so the jump from page 0 should behave the same as before.

A test should cover three things. First, after the activity starts with a cache file present, a fragment with tag "777" should sit in `serviceListContainer` and `findFragmentByTag("777")` should return it after recreation. Second, next on page 0 should move to page 1, and next on later pages should arrow-scroll right. Third, prev should arrow-scroll left, and the page-change listener should fire in both menu and fetched modes.